The app manager's adapters and shared helpers use inconsistent method names for the same operations. The backup list, the uninstall list and the move list each name their "get the apps", "update a row's size" and "remove a row by package" calls differently, and the AppInfo accessors the backup list reads do not match the names used elsewhere. Similar drift exists in the string store, preferences and resource references. The goal is one shared vocabulary, so callers and receivers read the same way on every screen. Behaviour must not change: sizes, removal, selection and excluded rows should work exactly as they do now.

The backup adapter exposes its list through getItems. updateItemSize walks the rows, and at the first row whose package equals the argument it sets the size, stores the formatted text from FileSizeFormatter, calls notifyDataSetChanged and returns true. It returns false when no row has that package. removeItemByPackage removes the first matching row and drops the selection entry at that index. getSelection returns the SparseArray of selected positions. Select-all, the all-selected check, binding and onSelectionChanged all identify a row by its package accessor on AppInfo, and all of them check packages against excludedPackages.

The uninstall adapter already uses getApps, and its updateAppSize, which UninstallSizeReceiver calls, becomes updateSize. The backup adapter's names don't match. That makes the adapters harder to treat alike and invites calls to the wrong method. I'm renaming the backup adapter's public methods to getApps, updateSize, removePackage and getSelectedItems. I'm also updating the comment in onBindViewHolder that refers to the size-update method by name. I considered keeping the old names as thin aliases next to the new ones, but that keeps two vocabularies alive. Renaming outright lets the compiler find every caller I miss.

The adapter also has to follow the AppInfo accessor names as they stand after that class's own rename. The package identifier is now read through getVersionName. The formatted size is written with setDataPath and read with getDataPath, and the directory comes from getSourcePath. Some of these names are unclear for what the adapter uses them for. Before I rely on them I need to check in AppInfo that each one returns the same field the old accessor did. If the package accessor returned anything but the package, every equals comparison here would silently fail. updateSize would then always return false, and the excluded-package checks would stop excluding. The same accessor has to be used in every one of those comparisons, which it is, so matching stays consistent within the adapter.

The edge cases stay as they are. A negative size still shows the calculating placeholder and asks AppSizeLoader for a size, keyed by the package value. A null directory still leaves off the " | " suffix. Excluded rows still don't count toward the selectable total, and changes to them are still dropped without notifying the callback. The removal path still indexes the selection by position, the same as before. I'm not changing any of that behaviour here.

Other code has to move with this. Whatever fragment or receiver calls the backup adapter's old method names needs updating, and I still need to track those callers down. The move adapter's removal is renamed too, and AppMoveReceiver now calls removeApp. The same vocabulary cleanup covers several other places. StringStore becomes putString and getString, and AppUninstallActivity reads the content URI through ServiceRegistry.instance.getStringStore(). Preferences drops the numeric suffixes from getBoolean and getString. OverviewFragment references R instead of AppResources. The animator imports move to the ui package. ComparatorFactory and the uninstall adapter's setMode are renamed as well. In sortApps, sort order 2 now uses newDataSizeComparator and sort order 3 uses newInstallTimeComparator. I need to confirm those still sort by date and by last used the way the old byDate and byLastUsed did.

A test should pin down that updateSize returns true for a present package and updates only the first matching row. It should also check that it returns false for an unknown package. removePackage should remove the right row and its selection entry. Select-all should skip excluded packages. The all-selected check should compare against the count with excluded rows taken out. Binding should show the formatted size plus the directory suffix only when a directory exists. Most importantly, these tests should build their AppInfo objects through the new accessors. That way they catch any mismatch between the package field and what the adapter compares.